The COS log uploader serializes its token-request body through an unclear `tk1` type with an opaque `r` method. It should use the project's standard Gson JSON serializer, so the tenant request body is produced by a readable, supported library and the code is easier to maintain.

Right now `CosUploader` builds the POST body for the token request by calling `gson.r(...)` on an instance of `tk1`. That type's name and method are unclear, which makes it hard to tell what JSON actually goes over the wire with `tenantId`. I'm switching the field to `com.google.gson.Gson` and calling `toJson` on the same value, `hashMapOf("tenantId" to tenantId).mapToJson()`. That is the clear replacement for the helper. Building the JSON by hand would be more fragile.

One thing still needs a look: what `mapToJson()` returns. If it already returns a JSON string, `toJson` will quote it a second time. I should check that extension and probably pass the map straight to `toJson` if needed. I also need to confirm Gson is a dependency of this module and that nothing else still relies on `tk1`. A test should pin down that the request body is exactly an object with a `tenantId` field set to "log".